When someone invites a friend from the contacts screen, the shared message contains literal backslash-n text instead of line breaks near the end. The Hi-Res photo and COOEE Web lines, and the "Grab it now" part, run together. The invite should format cleanly with proper line breaks.

The invite handler in ContactsActivity builds sAux and sends it as EXTRA_TEXT in an ACTION_SEND chooser. Most of the breaks in that string use single-escaped \n, which Java turns into real newlines. Three spots are double-escaped instead: after the Wi-Fi/3G item, and the pair after the COOEE Web item. Java reads those as a backslash followed by the letter n, so the recipient sees literal "\n" text and the last items and the call to action run together on one line.

The fix is to make those three escapes single, like the rest of the string. I keep all the wording as it is, including "messeging" and the spacing around the list items, because the only goal is correct line breaks. Moving the text into a string resource would also work, but it is a bigger change than this needs. A check should confirm that sAux contains no backslash character and that the Play Store line stays separated by a blank line.